The dog's script does not compile against the reworked workout actors. HomeWalkActor now takes a Dog as its parent instead of a generic script context. The finish handler also has an unsafe call on a nullable result. DogScript needs to build again and reset the home controller cleanly when it ends.

DogScript currently declares its parent as ScriptContext and hands it straight to HomeWalkActor. The base class's constructor now expects a Dog, so that call no longer type-checks. FishermanScript and UmbrellaScene are being moved to a Dog parent too, so I am making the same change here rather than adding an adapter or a second constructor. Call sites that build a DogScript will have to pass the Dog. I still need to check each one.

In onFinished, the safe cast `host.getLandscape() as? HomeLandscape` yields a nullable value, and `?.getController()` keeps it nullable. Calling `.resetState()` directly on that result is a nullable-receiver error. When the landscape is not a HomeLandscape, the right behaviour is to skip the reset, so I am adding a safe call. A test should finish a DogScript on a dog and confirm it ends without throwing, with the controller reset when the landscape is a HomeLandscape.